The branch-layout lookup used by the log view is typed as a conflict index, and its callers reach the same lookup under different method names. That makes it unclear what the object is for and hard to swap in another source of layouts. Copy-source resolution in the log model should depend only on a plain layout-lookup abstraction, with one consistent lookup call, and behave exactly as it does today.

`resolveCopySource` in `LogModel` first asks `url.relativePathFrom(baseUrl)`. A non-null result means the local path follows directly from it. Otherwise it asks the index for a `TagBranchLayout` through `layoutFor(baseUrl, true)` and returns null when none is found. `resolveFromTarget` just forwards the target's root and path, so it carries the same `ConflictIndex` parameter. The only thing either method needs is that single layout lookup. Naming the parameter after conflicts ties copy-source mapping to an unrelated concept. `RevisionGraphPage` already makes the same lookup through `find`, which is a second name for one operation. I'll type both parameters as `PathMatcher` and call `findLayout`. I won't keep `ConflictIndex` with an added alias, because that would leave two names in place. The boolean argument stays `true`, and the null-layout branch is untouched.

Other places have to move with this. `RevisionGraphPage` should switch from `find` to `findLayout`. The `RefreshManager` constructor parameter should be retyped. `operationContext.getRootLocation()` has to return the new type. Other callers that pass a `ConflictIndex` still need checking. Tests should pin down two cases. When the url is below baseUrl, the path resolves without any layout lookup. When it isn't and no layout matches, the result is null.